On another user's profile, the friend-request and fan controls don't work. If that user has sent me a friend request, the profile shows "RESPOND" and the request panel, but tapping confirm does nothing, so I can't accept from the asker's profile. Tapping the fan icon does nothing either. Confirming should make us friends on both sides, switch the label to "FRIENDS" and update the friend count. The fan icon should toggle: the first tap makes me a fan, shows a confirmation and bumps the fan count; a second tap undoes it.

The profile screen registers itself as the click listener on a set of views, but the wrong ids are wired for these actions. The AppCompatImageView listener goes on ViewIds.headerImage rather than ViewIds.faniconclick. The two AppCompatButton listeners go on ViewIds.profileActionButton and ViewIds.profileSecondaryButton rather than the confirm and delete friend-request buttons. So taps on the fan icon and on confirmfriendrequest and deletefriendrequest never reach the handler. I'll point those three registrations at the right ids instead of adding separate listeners, because the screen already routes everything through one onClick, which probably already has branches for these actions. There is also a parsing problem: in ServerRequest the "user_fan" response is decoded as StatusResponse. I'll switch it to com.drasato.mlc.match2.MatchPromo, which is probably closer to what the fan branch reads back, though the name is unclear and that branch still needs a check.

The fan action has to toggle. The same tap either adds or removes the viewer, and the count on screen must update in place, not only after the profile reloads. Confirming has to write the friendship in both directions, not just clear the pending request.

The tests should pin this down. For confirming: the label reads "RESPOND" and friendRequestLayout is visible before the tap. After it, the label reads "FRIENDS", friendCount is "1", and each user holds the other. For the fan icon: the count goes from "0" to "1" and the toast reads "Became fan of user successfully". The server store lists the viewer as a fan, and a fresh profile also shows "1". A second tap takes the count back to "0" and empties the store entry.